The data binding implementation classes for our layouts, including the login activity binding, use opaque single-letter method names (f, e, a, j) where the framework's standard binding lifecycle is meant. They also lack the variable-setting and field-change hooks a binding normally provides. These classes should expose the standard data binding API so readers and the framework can recognise them, with behaviour unchanged.

Right now the login binding's constructor tags the root with itself under the dataBinding key and then calls f(). f() sets mDirtyFlags to 0x1L under the instance lock and then calls j(). e() reports true while the flags are nonzero, and a() clears them to zero. That is exactly the invalidateAll / requestRebind / hasPendingBindings / executeBindings cycle of a data binding class. The cryptic names hide this and make the comments hard to follow. So I rename each method to its standard name, keep the bodies as they are, and update the comments to match. The same goes for the constructor call. I could leave the names and only add comments, but the overrides have to line up with the base class's real API to be understood.

These layouts declare no variables, so I also add setVariable, which returns true, and onFieldChange, which returns false. I make the same change across the sibling binding classes so they stay consistent. A test should check that a new binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.